The calendar widget's weekend check compares DAY_OF_WEEK against bare 7 and 1, with a comment explaining that 7 means Saturday and 1 means Sunday. This is cryptic and easy to get wrong when edited. The check should read clearly as Saturday or Sunday, with the red weekend highlighting unchanged.

In WidgetCalendarItem, each day's text view first gets its normal color. It turns red only when the day belongs to the displayed month, meaning calendar[Calendar.MONTH] matches calendarWithShift[Calendar.MONTH], and its DAY_OF_WEEK is 7 or 1. Those literals only make sense with the comment next to them. Anyone reading or changing the condition has to trust that the comment stays correct.

I'll compare against Calendar.SATURDAY and Calendar.SUNDAY instead. Those constants are 7 and 1, so behavior stays exactly the same, and the code now documents itself. The comment then only needs to explain the same-month restriction. I'm keeping the two-way equality check rather than reworking it into a range or a set lookup. It's short, and it matches the existing style. Nothing else needs to change. A test, if any, should confirm that Saturdays and Sundays of the shown month are red and that weekend days from adjacent months are not.